The generated data-binding classes in this project call their view helpers under several inconsistent names. This class uses TextBindingAdapter, VisibleBindingAdapter, CheckedStateAdapter and CheckedChangeBindingAdapter, while sibling bindings use TextViewBindings, CompoundButtonBindings, ViewBindings and CheckBoxBindings. The text and checked-state helpers should come from the standard androidx data-binding adapters. Visibility and checked-change handlers should use one shared name across every binding class. The goal is that the bindings build against a single consistent set of adapters and keep their current behaviour for text, visibility, checked state and inverse text write-back.

Right now this binding class routes everything through helper names that differ from those used by ChannelDetailBindingImpl2 and ChannelDetailEditBinding. Text is pushed with TextBindingAdapter.setText, and the four inverse listeners read back with TextBindingAdapter.getTextString. Watchers are attached with TextBindingAdapter.setTextWatcher(view, null, null, null, listener). Visibility goes through VisibleBindingAdapter.isVisible, checked state through CheckedStateAdapter.setChecked, and the change commands through CheckedChangeBindingAdapter.setCheckedChanged. The sibling bindings do the same jobs under yet other names, such as TextViewBindings and CompoundButtonBindings. The same operation is spelled several ways, and every call site depends on whichever helper class that file happened to pick.

The cleanest fix is to settle on one vocabulary. For text and checked state, the androidx adapters already supply what these call sites need. TextViewBindingAdapter provides setText, getTextString and the five-argument setTextWatcher taking an InverseBindingListener. CompoundButtonBindingAdapter provides setChecked. I'll import both from androidx.databinding.adapters at the top of each affected file. Visibility and the checked-change commands have no androidx counterpart with these signatures, so they become ViewBindingAdapter.isVisible and CheckBoxBindingAdapter.setCheckedChanged. Neither class gets an import here, so I still need to confirm both resolve, probably from the com.test package. I also need to confirm that the androidx ViewBindingAdapter, which shares the simple name, isn't what the compiler picks up. I considered keeping the local wrappers and renaming only the sibling files, but the androidx text adapter is already the standard two-way text implementation. Wrapping it again only adds another name to keep in sync.

This is a rename of call targets, not a logic change, and I want to keep it that way. The dirty-flag masks stay exactly as they are: 0xc1 for the order id, 0xc4 for visibility and checked state, 0xe0 for the repayment method text, 0x80 for the watchers, 0xc0 for the checked-change commands, and 0xc8, 0xc2 and 0xd0 for amount, interest and term. The arguments stay the same too. Every view except the secondary check box still follows viewModelCheckPosition1, and the secondary check box still gets viewModelCheckPosition2.

Watchers are still attached only on a full rebind. The inverse listeners still read mViewModel at the moment of the edit, and they still drop the text when there is no view model or the field is null. The repayment method text is still set even when its input is hidden. With no view model, both check boxes still receive null commands. The existing comments describe all of that and remain accurate.

The other binding classes need the same treatment, so the whole set ends up consistent. That covers ChannelDetailBindingImpl2, CompanyTaxInfoBinding, ChannelDetailEditBinding and the rest that use TextViewBindings, CompoundButtonBindings, ViewBindings, CheckBoxBindings or TextBindingAdapter. Once nothing references the old helper classes, they can probably go. I'll search the project before deleting anything, since hand-written code might still call them.

A test should first confirm these bindings compile against the androidx adapters. Beyond that, it should pin down behaviour. Typing into each of the four inputs should update RecordRepaymentMethod, Amount, RecordInterest and RecordTerm. Setting those fields should update the inputs. Switching CheckPosition between 1 and 2 should toggle both check boxes and the visibility of the dependent views. An edit with no view model bound should be ignored rather than throw.